The unlock screen for the gesture password and the gesture password view each hardcode 4 as the number of cells that decides whether a wrong attempt shows the shaking hint or only a toast. That number should come from the same minimum the create screen uses, so the rule cannot drift between screens. While in this file, some local names are confusing: in the re-login result handler, "userID" and "uid" are easy to swap, and the forget-password dialog is called "comDiag". The names should say what each value is. Behaviour must stay the same.

When an unlock attempt is wrong, the listener sets the pattern view to Wrong mode. If the attempt has four or more cells, it shows the yellow "wrong" hint with the shake animation. A shorter attempt only gets a toast. The comment says both cases clear after 800 ms. GesturePasswordView has the same branch with its own literal 4. The create screen is where the minimum pattern length really belongs, so I want both unlock paths to read CreateGesturePasswordActivity.MIN_CELLS and the comments to name it. That constant probably needs to exist on the create activity, or needs checking there, and it must stay at 4 so the threshold does not move. The comparison stays >=. A four-cell wrong attempt still shakes and a three-cell one still only toasts.

I don't want to move the threshold into a shared helper or into LockPatternView. Both callers already depend on the create activity, and this is a naming cleanup, not a redesign. One public constant on the screen that enforces the minimum is the smallest change that keeps the three screens in step.

In onActivityResult for request 10000, the string from the intent extra "uid" is stored as userID, and the current account's sync id is stored as uid. That is backwards from how it reads. I'll call them returnedUid and syncId. The check stays the same: the returned value must be non-empty and equal to the sync id. Otherwise the screen stays open and the password is left alone. In the isReset branch, the create activity is still started and the screen waits for 10001. In onClick, comDiag becomes confirmDialog, and the cancel listener's arg0 parameter becomes v to match the positive listener. Its body stays empty. GesturePasswordView gets the same treatment. Its fields were mislabelled: syncUserName held the sync id, syncUserToken held the user name, and syncUserEmail held the sync key. They become syncId, userName and syncKey, and mSyncAccount becomes syncSettings. Any other reference to the old names in that class needs updating, so the compiler will catch leftovers.

For tests, I'd pin down the threshold. A wrong pattern of exactly MIN_CELLS cells should shake the hint, and one cell fewer should only toast, on both unlock surfaces. The re-login result needs its own checks. A matching uid continues. An empty or mismatched uid leaves the activity open without touching the password.